The firmware updater builds its mcumgr upgrade manager by hand. It creates an empty manager and then assigns the library's internal callbacks, image manager, default manager and result callback one field at a time. That copies wiring the library should own, and it breaks easily whenever the library changes.

The SCORE path also schedules its two delayed BLE jobs through two unrelated task types. The rest of the BLE code is moving to one shared event task. The updater should use the library's own setup and the shared task, with no change in behaviour.

Two things happen today in the updater. On the SCORE path it starts a scan and schedules two jobs on the "DFU" scheduled executor. The first is a TaskRunnable of kind 8, carrying the scan callback, due at 10 seconds. The second is a DeviceEventTask, due at 11 seconds, carrying the address, the device and the negated disableNotification flag. On the mcumgr path it creates a McuMgrBleTransport over this.bluetoothDevice and calls the no-argument FirmwareUpgradeManager constructor. It then fills fields j through q with assorted internal callback objects, builds an image manager and a default manager over the transport, and assigns this as the callback in field c. It also creates an sg.a_2 object that it never keeps, so it is unclear what that object is for.

The hand wiring is the real problem. It reproduces the library constructor's internal setup, including opaque helpers like i_2 and B1.d_2, and any drift between that copy and the library leaves the manager half-built. FirmwareUpgradeManager has a constructor that takes the transport and the callback and does this setup itself, so I'll call it with transport and this. After construction I still set mode to TEST_AND_CONFIRM, h to true and state to NONE, exactly as now. Because those fields are assigned after construction, whatever defaults the constructor picks get overridden. The transport still reads bluetoothDevice, which nothing here assigns, so the precondition in the existing comment stands. The import of i_2 then becomes unused and goes.

For the scheduled jobs, I could keep a dedicated class per purpose, as DeviceEventTask is now. But StateChangeReceiver is moving to a BleEventTask of kind 3, and ConnectivityManager2 is moving to a kind-switched ListenerTask, so the codebase is clearly settling on one switch-by-kind task per area. Using BleEventTask here keeps the BLE jobs in one place. The scan-stop job becomes kind 4 with the callback and a null second argument. The device job becomes kind 1, and the argument order is now device then address, where DeviceEventTask took address then device. I need to check that the kind-1 branch reads its slots in that order, or the address and device will be swapped at run time.

The timing must not change. The scan job stays at 10 seconds and the device job at 11, both on "DFU". The device job is still scheduled whether or not the scan ran. On that path bluetoothAddress or bluetoothDevice may be null, so the kind-1 branch has to cope with nulls the same way the old task did. The notification argument is still !disableNotification.

A test should check that both jobs land on the "DFU" executor at 10 and 11 seconds. It should also check that the kind-1 task receives the right device, address and notification flag, and that the kind-4 task stops the scan with the given callback. On the mcumgr side, it should confirm the built manager reports TEST_AND_CONFIRM mode and NONE state, has h set, and delivers progress and completion events back to this updater through the callback.